TransitionLayoutListener is hard to read. Its constructor takes parameters named bitmap, bitmap2 and i, and onLayoutChange takes eight bare ints named i through i8. In all three mode branches the image view is hidden with the literal 8, and only a comment explains that this means gone. A reader has to count argument positions and recall visibility codes to follow what the class does. I'd like the parameters to carry meaningful names and the visibility call to say its intent directly, with no change to behaviour, so the transition code can be reviewed and maintained safely.

The constructor takes an image view, an AnimatedPreviewView, two bitmaps, a CarouselItem and an int, and stores them in fields named mode, imageView, previewView, fromBitmap, toBitmap and item. The parameters themselves are called bitmap, bitmap2 and i, so the only way to tell which bitmap becomes the "from" side is to read the assignments. onLayoutChange has the standard View.OnLayoutChangeListener signature but with parameters i to i8. Each branch of the mode switch removes the listener, calls setVisibility(8) on the image view and then hands the bitmaps to the preview view. Nothing here is wrong at runtime. The trouble is that a magic number and positional names hide intent.

I'll rename the constructor parameters to match the fields they fill: fromBitmap, toBitmap and mode. Inside the constructor that means the this. prefix now does real work to tell field from parameter, which is fine because every assignment already uses it. The layout callback parameters get the framework's conventional names, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. None of them are read in the body, so the rename is purely documentary. I'll replace 8 with View.GONE in all three branches so the constant speaks for itself. The existing comment that explains 8 then partly restates the code. It can stay or be trimmed, but it shouldn't drift out of sync.

The local aliases such as bitmap, bitmap2 and animatedPreviewView2 inside the switch are separate from the constructor parameters, so renaming the parameters doesn't collide with them. I'll leave them alone to keep this change narrow. Parameter names aren't part of the call signature in Java, so callers need no change. A test only has to confirm behaviour is unchanged: after the first layout change in each mode, the listener is removed, the image view reports GONE, and the preview receives fromBitmap and toBitmap in that order.